The product detail presenter labels its second and third getData arguments as a freeze order id and trade number. Those are not what the detail request takes: it takes an integral exchange code and a special cart type code. Callers and readers get misled, so the names and docs should reflect what is actually sent.

Today PurchaseProductDetailPresenter.getData takes productId, freezeOrderId and freezeOrderTradeNo. It forwards them unchanged to RetrofitUtil2.simpleProductDetail. The Javadoc repeats the freeze-order wording. The values themselves are right. What is wrong is the meaning the names give them: they are the integral exchange code and the special cart type code. Anyone wiring up a call site would think they need order data. Other presenters have the same kind of mismatch, such as parameter names that say pullRefresh where showLoading is meant.

I'll rename the parameters to integralExchangeCode and specialCartTypeCode and rewrite the doc comment. The abstract declaration in PurchaseProductDetailContract gets the same names so the two stay consistent. Argument order and forwarding stay exactly as they are, so behaviour doesn't change. That is why I'm not reordering anything or touching the request. Call sites still need a look to check that they really pass these codes in this order. A test only needs to confirm that the three values reach simpleProductDetail unchanged and in position.